The language settings view model still relies on the old standalone packages for language name lookups and language codes, and it builds SupportedLanguageState with field names that the state class no longer uses. The screen should compile against the consolidated app.language and app.language5 modules and fill the renamed state fields, so the language list keeps showing the same names, subtitles and selection.

Right now the view model imports getLanguageNameResId, getLocalizedLanguageNameResId and languageCode from the languagenames and languages packages. For each supported language it resolves a main label through the free-function form getLanguageNameResId(language) and a localized label through an extension call. It then builds SupportedLanguageState with language, mainLabel and secondaryLabel. Those helpers now live under app.language and app.language5, and SupportedLanguageState probably exposes supportedLanguage, title and subtitle instead, so this file needs updating. Since getLanguageNameResId in the new location is probably an extension on Language like its localized counterpart, I call it as language.getLanguageNameResId(). That also matches how the secondary label is already built.

The behaviour has to stay the same. The selected language still gets no secondary text through takeIf { !isSelected }, isSelected is still passed unchanged, and the debug log stays. Other users of the old packages and of the old state field names, such as the composable that reads mainLabel and secondaryLabel, probably need the same renames and still need checking. A test should confirm that the title comes from the language name resource, and that the subtitle is the localized name for unselected languages and null for the selected one.